The activity field that holds the FIDO USB transport is named `pluginHelper` and typed as a generic plugin registrant. That name hides what the field does and misleads readers of the channel handler and tests. It should be named for the USB security-key transport it actually is.

Right now `MainActivity` keeps a public `pluginHelper` field of type `PluginRegistrant`, set in the engine setup with `new PluginRegistrant(this)`. The FIDO branch of `PlatformChannelHandler` already reads it into a local called `fidoUsbTransport` and handles "open", "close" and the other calls through it. Its doc comment and inline comment still say `pluginHelper`. So the object is really the USB transport, and only the names say otherwise. I am renaming the class to `FidoUsbTransport` and the field to `fidoUsbTransport`. The other way out, adding a comment next to the field, would leave the misleading name at every use site.

This is a pure rename, so behaviour must not change. The null check in the handler stays as it is. That includes the uninitialized-property error described in its comment. The import in `MainActivity` changes, and so do the handler's comments. The FIDO USB tests reach into `activity.pluginHelper.connection` in three places: to shadow the `UsbDeviceConnection` after open, to assert it is null after close, and to assert it is non-null after permission is granted. Those need the new field name, and their assertions should stay the same. Any other references to `PluginRegistrant` probably need a look as well.